TagsRvAdapter no longer compiles against the current BindingQuickAdapter. The base class now takes the binding type as a type parameter, and it has renamed its bind, click and inflate hooks. The old overrides reference members that no longer exist. The adapter needs to be brought in line with the new base API. Tapping a tag must still toggle its checked state and refresh every row's selected appearance.

Today TagsRvAdapter overrides onBindViewHolder to set tvTag's text and selected state from each SelectionTag. It overrides attachView(position, view) to flip the tag's checked flag in data, call notifyDataSetChanged, and then call super. Its inflateBinding returns a plain ViewBinding. The adapter already declares BindingQuickAdapter<SelectionTag, ItemTagBinding>, but its hook names still match an older base class. BindingQuickAdapter now exposes onBindItem, onItemClick(view, position) with the arguments in that order, an items list in place of data, and a typed inflateBinding. The other adapters being migrated alongside this one follow the same renames.

The fix is a straight rename. I override onBindItem and onItemClick with the new argument order, toggle items[position].checked, and keep notifyDataSetChanged so every row rebinds and picks up its flag. Then I call super.onItemClick so the base class can still deliver the click to any listener. inflateBinding returns ItemTagBinding, which lets me drop the ViewBinding import. I keep the flip before super so a listener already sees the new flag. The stale comment that mentions super.attachView should probably be reworded as well. A test should tap a row and check that its checked flag inverts, that tvTag.isSelected follows the flag after rebinding, and that a second tap restores it.